The checkout tests already know how to drive the delivery-location pickers (province, city, area) and fill in the address, but only from inside their own test class. New tests for other flows that end at the checkout screen, such as FlexiPay/EMI from the cart, need the same steps. They should be able to reuse this behaviour rather than copy it, so the picker handling stays in one place.

Right now `pick` and `deliverTo` are private instance methods. They read the test's own `checkout` field. `pick` takes the next started-for-result intent from the checkout's shadow, discards the plain started activity, checks that the component matches the expected picker class, and then taps the named row. `deliverTo` clicks `R.id.etProvince`, runs the province, city and area pickers in turn, and sets "House 12" in `R.id.address` through the class's `field` helper. Other test classes can't call either one, because both are private and depend on that instance state.

I'll add public static versions that take the `Activity` explicitly. The existing private methods become one-line delegates, so the current tests keep their call sites unchanged. The static `deliverTo` can't use the instance `click` or `field` helpers. It calls `ShopTestBase.click` on the found view and casts the address view to `TextView` instead. I'm assuming that static `click(View)` exists on the base, which the new EMI test's use of `click(view)` from a static method suggests. I'll also move the picker doc comment onto the public method. The FlexiPay/EMI test will statically import `deliverTo`. What matters is that the refactored helpers still pass the existing checkout tests, and that called from another class they drive a checkout it built itself.